MyApp and the activities that depend on it implement an interface called b_2 and call a method named b() to reach the Hilt component. Neither name says what it is for. They should use descriptive names so readers can follow the component wiring and check it against the library's own contract.

Today MyApp implements s2.b_2 and overrides b(), which returns componentManager.b(). ensureInjected also calls componentManager.b() and casts the result to AppComponent. The activities test whether the application is an instance of b_2 before they set anything up. So that check and MyApp's interface have to change together. If MyApp still implements the old type while the activities check for the new one, the holder setup in onCreate would quietly stop running. That makes the rename in this file a required partner to the activity changes, not a cosmetic extra.

The interface becomes GeneratedComponentManager and the accessor becomes generatedComponent(), both here and on ApplicationComponentManager. Behaviour stays the same: the initialized guard, the AppComponent cast and super.onCreate() are untouched. Any other callers of b() or implementers of b_2 probably exist and still need a look. A test should confirm that the application passes the instanceof check in an activity and that generatedComponent() returns the AppComponent.